Several places still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style call. This probably comes alongside a lifecycle library upgrade. The code should use the Kotlin-idiomatic lookup everywhere, keep compiling cleanly against current androidx lifecycle, and keep the same null-owner behavior as today.

In this helper, `createBinding` inflates a `ViewDataBinding` and sets its `lifecycleOwner` from the parent's view tree through `ViewTreeLifecycleOwner.get(parent)`. The comment says the result is null when no owner is set there. Other classes use the same lookup: the FAQ adapter, the content page fragment's toolbar, the thumbnail binding adapter, `StackedTagView` and the quantity selector. Newer lifecycle releases favor the Kotlin extension `findViewTreeLifecycleOwner()`, which also returns a nullable owner. So I swap each call site and its import one for one, and the nullable handling stays as it is. I could keep the static call or wrap it in a helper of our own, but the extension is the supported API and needs no new code.

The behavior should not change. A missing owner still gives null, and the attach-listener paths still resolve the owner only after attach. Other source updates arrive in the same batch, such as `BaseFragment` now exposing properties instead of getters and a `@file:JvmName` annotation. Every subclass and caller should be checked. A test should confirm that a binding created under a parent with no owner has a null `lifecycleOwner`, and that it gets the owner when one is set.